Several custom views read their XML attributes from TypedArrays by bare integer index: TitleBar throughout its attribute loop, and likewise LuckyTextView for its font name and EmptyLayout for its empty colour. Those numbers silently depend on the current order of entries in each declare-styleable. Adding, removing or renaming an attribute in attrs would make the views read the wrong values, such as a colour where a title belongs, with no compile error. The views should keep behaving exactly as they do today, but their attribute handling should stay correct when the styleable definitions change.

In TitleBar's constructor, the code walks typedArray.getIndex(i) for every set attribute and compares it against raw numbers from 0 to 13. Then it calls getString, getColor, getDrawable or getInt with either the loop's attribute variable or the same raw number. Each number is the position of an attribute inside the TitleBar styleable, which the aapt tooling sorts. So 12 means the title text today, 5 the left text, 0 the background colour, and so on. LuckyTextView reads its font with ta.getString(0), and EmptyLayout reads its colour with array.getColor(0, ...), on the same assumption.

The underlying problem is that these positions are generated, not declared. Any new attribute in the TitleBar styleable that sorts earlier, such as another "bar_" name, shifts every index after it. The branches would then still compile but drive the wrong widgets. The fix the code itself points to is the generated constants R.styleable.TitleBar_bar_titleText, TitleBar_bar_leftIcon, TitleBar_bar_backgroundColor and the others. Their names match the meaning of each branch, so I map each number to the constant for the attribute that branch actually handles: 13 is titleTextColor, 4 is leftIconTint, 8 is rightIconTint, 11 is titleStyle, 1 is backgroundDrawable. Two other options come to mind: keeping numeric literals with a comment, or defining local int constants. Both would only move the fragile ordering elsewhere. Turning the if/else chain into a switch is also out, because R fields in library modules are not final constants, and that is probably why the chain exists.

I leave behaviour alone. Where a branch already passes the loop variable attribute to getColor, it stays that way. Only the literal arguments become named constants. The defaults stay as they are: R.color.toolbar_front for the title colour, Color.WHITE for the side text colours, 0 for the tints, Color.BLACK for the background, and 0 for the title style. The titleStyle branch needs the most care. After setTitleStyle it checks hasValue for the background colour and then the background drawable, and applies them again so explicit XML values win over the style's defaults. Both of those indices must become the backgroundColor and backgroundDrawable constants. Otherwise the override would quietly check the wrong attribute.

Edge cases are all about order. The loop visits attributes in whatever order getIndex reports them. So leftText and leftIcon still toggle each other's visibility, and the last one processed wins, exactly as now. The same goes for rightText and rightIcon, and for centerIcon hiding titleText. None of that changes, since only the identifiers change and the values behind them are the same today.

The other readers need the same treatment: LuckyTextView_luckyFont replaces 0 in LuckyTextView, and EmptyLayout_emptyColor replaces 0 in EmptyLayout. Other obtainStyledAttributes call sites in the project probably deserve a look for the same pattern, but I would only touch the ones whose attribute is clear.

A test should inflate TitleBar from XML with a spread of attributes and assert the results. The title text and colour should land on titleText. A left icon should show with its text hidden. The tints should be applied. A titleStyle combined with an explicit backgroundColor should keep that colour on the divider. LuckyTextView with a font name should get the typeface from FontManager, and EmptyLayout should take the colour from XML and fall back to white. If I then add a dummy attribute that sorts first in each styleable, the tests should still pass. That is the regression the change is meant to prevent.